Every HTTP call made through RequestFactory currently writes its full headers and bodies, including the user token, to the device log under the "okhttp3" tag, and it does so even in release builds. Release builds should produce no such output. Debug builds should keep the detailed logging for development.

RequestFactory builds an HttpLoggingInterceptor whose logger calls Log.e("okhttp3", s), and it sets the level to Level.BODY with no condition. So every request and response is dumped, whatever the build type. I could drop the interceptor entirely in release, but that would mean branching the OkHttpClient builder chain. The simpler route is to pick the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. The interceptor stays in place and just emits nothing. This needs an import of the app's generated BuildConfig, and I need to make sure it is the right package, since the path com.elrevia.hexblock differs from the util package.

For the test, ServerJobsTest already runs checkUpdate and waits on SERVER.take for the UPDATE request to confirm the "token" header arrives. By that point the interceptor has run. Right after that, I assert that ShadowLog.getLogsForTag("okhttp3") is empty. This check only means something if the test variant builds with DEBUG false, which I still need to confirm.